The helper class in vellalor.core.app has an unclear name, h_2. Views, activities and adapters across the app, including this ring view, read its static field before resolving colors. Give it a descriptive, theme-related name so readers can tell what these reads are for, without changing behavior.

In this ring view, the constructor builds the outer-stroke Paint. The drawing code resets strokePaint's color each frame. Both places read vellalor.core.app.h_2.a into an unused local named ignored, right before ColorUtils.getColor fetches color_eyedropper_ring_outside_stroke. Other files do the same thing under local names like lock, obj and compatState, and some carry a comment saying the read is only for its side effect of loading the class. The value is never used. The h_2 name tells a reader nothing about why it sits next to every theme color lookup.

I am renaming the class rather than deleting these reads. Deleting them could move when its static initializer runs relative to the color lookups, and that is a behavior change I don't want to mix into a cleanup. So the field a, the unused locals and the following getColor calls all stay as they are.

The class declaration itself also has to change. Every reference across the project needs the new name too, including files not covered here, and any keep rules or reflective lookups by name probably need a look. The build should fail on any leftover h_2 reference. A check that the ring's outside stroke color is unchanged after redraws would confirm nothing shifted.